When the game detail page is opened from the banner list or the campaign entry in the game panel, pressing the BACK key does not return to the game list the way the close button does. Instead the launcher's exit dialog appears. BACK on that page should close it like the close button, with no exit dialog, so users are not pushed toward quitting the app.

The game detail page (game_info) and the shared web window both use CoBrowserView, a thin BrowserView subclass that today adds no key handling of its own. When the browser has no page history to go back to, the BACK key is not consumed there. It probably travels up to the activity, which shows the exit AlertDialog, and the panel stays on game_info. The close button already calls onClickCloseBrowser, so I want BACK with no history to do the same thing. I'll override onKeyDown so it claims KEYCODE_BACK, which keeps the event from leaking upward. In onKeyUp I'll first let super handle it, which presumably still navigates back through history. Only if super does not consume the key and it is BACK will I call onClickCloseBrowser and return true. Putting this in the view rather than in the activity keeps it local to the two screens that share this class.

The existing test covers the banner and campaign paths with the close button. I'll rename it and extend the campaign case. Once game_info is showing the campaign URL, it presses back through PanelTestBase.back. It then asserts that navibody_game shows gamebody again and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both the close behaviour and the absence of the exit dialog.